The charging station list breaks because it builds its rows from the nested data classes `ChargingStationAdapter.Model.StationModuleData` and `ChargingStationKwhAdapter.Model.KwhModuleData`, and the adapters now declare those classes under a different nested type. Point the list at the adapters' current row-data types so the station and kWh lists keep showing store locations.

Right now `ChargingStationListFragment` picks what to show from `segmentBinding`. When it is 1 it wraps each `StoreLocation` in `ChargingStationKwhAdapter.Model.KwhModuleData`. When it is 2 it wraps each one in `ChargingStationAdapter.Model.StationModuleData`. Any other value leaves `arrayList4` empty, and so does a null `arrayList2`. The adapters now probably nest these data classes under `StationModule` and `KwhModule` rather than `Model`, which leaves the references here pointing at types that no longer exist. The fix is to qualify the constructors with the new owners. The loops, the branching on `segmentBinding` and the null checks stay as they are.

I am not adding aliases or a shared wrapper type. The adapters probably match rows by these exact classes, so the list should build exactly the types each adapter expects. I still need to check that the constructors still take a single `StoreLocation`, and search the project for any other `.Model.` references to these classes. A test should confirm that mode 1 fills the list with `KwhModuleData` items and mode 2 with `StationModuleData` items, one per location, and that null input gives an empty list.